In ServicesTest, two appointment tests each repeat the same six steps. One is the test that goes through the full booking flow. The other is anAppointmentQueryThatFindsNoneSaysSo. The steps open the brand popup on ServiceAppointActivity, wait for 西贝 to appear, choose it, confirm, type 西贝餐饮 as the company and tap query. Because the copies are identical, a change to the popup or the form has to be fixed in both places, and a reader has to compare them to see that they do the same thing. The steps should be written once and shared, and neither test's behaviour should change.

Each of the two tests gets the current activity from s.front. It then taps brandLabel and waits with s.until for a text view reading 西贝 in the decor view. It taps that view, then confirmTv, sets the text of comLabel's EditText to 西贝餐饮 and taps queryTv. After that the tests go separate ways. The booking test walks through the class, center, store-count and sex dialogs. The no-result test waits for appointment/getMyAppointmentByInfo and checks that 尚未预约 is shown. The repeated block is the whole problem; nothing in it is wrong.

I'll pull the block into a private helper in ServicesTest, pickBrandAndQuery(a: Activity), with a one-line doc comment saying what it does on the appointment screen. It needs an import of android.app.Activity. It takes the activity as a parameter rather than reading s.front itself. That keeps the call sites readable, since the booking test still needs its own handle on a for the dialog loop that follows. It also matches the other helpers being added in this batch. openAndDragLastTabFirst and openWithAScreenshot wrap a shared setup in the same way, as a named private function with a short description. I'm not adding parameters for the brand or company name, because both callers use the same values and generalising would be speculative.

The assertTrue around s.until stays inside the helper. A popup that never shows 西贝 still fails at the same step, and the failure now points into the helper. Ordering is unchanged. In the booking test the helper call goes exactly where the old steps were, after the earlier empty-brand toast check and before the label loop. In the no-result test it goes before the wait on getMyAppointmentByInfo.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass with the same assertions. The booking flow should still reach ServiceAppointResultActivity, and the next ServiceAppointActivity it starts should carry "is" set to true. The empty query should still show 尚未预约.